The configuration panel reads and writes its preference-store entries through string literals typed inline. Examples are "com.ibm.rtts.sametime.plugin.inbound.enabled", "...outbound.enabled", "...preview.enabled", "...translation.service", "...lang.read.default" and "domain.current". The same keys are also typed by hand in the root preferences page, the preferences initializer and the message handler. One typo in any of these places silently splits a setting in two, and renaming a key means hunting down every copy. I want every preference key the panel uses to come from the plug-in's single shared definition of preference names. Stored key values and panel behaviour should stay exactly as they are.

Right now the panel touches the preference store in several places, each time with a literal key. The constructor reads the translation service to decide whether the domain combo is shown on a visible or a hidden composite. It then writes true for the inbound, outbound and preview keys, so every new panel overwrites whatever was stored. The outbound and inbound selection listeners write the checkbox state, and doEnableIncChange writes the preview state. saveDomain writes "domain.current". The language-selection path falls back to the read-language default. Two source-language refreshes and updateDomain read "domain.current" back.

The problem is not a runtime bug today. The same strings are scattered across this panel, RootPreferences, RootPreferencesInitializer and MessageHandler. A mismatch between the writer and the reader of one setting would give wrong behaviour with no compiler help. For example, the panel writes inbound.enabled and MessageHandler's getIncomingTranslationEnabled reads it. The plug-in already has a ConstPreferences class, which this panel's neighbours import and which already holds SERVICE_NAME_DEFAULT. So the natural home for the key names is there, not a new holder class or per-file private constants. Per-file constants would only move the duplication around.

I'll replace each literal with the matching constant. TRANSLATION_SERVICE goes in the domain-combo decision. INBOUND_ENABLED, OUTBOUND_ENABLED and PREVIEW_ENABLED go in the constructor defaults and the listeners. CURRENT_DOMAIN covers both the saveDomain write and the three reads. READ_LANGUAGE_DEFAULT goes in the language fallback. Each constant must hold exactly the string it replaces; "domain.current" in particular lacks the package prefix. Otherwise users lose existing stored settings, and the panel stops agreeing with any code that still uses a literal. The behaviour quirks stay as they are: the constructor still forces the three flags to true, and preview still follows outbound. This is a naming change only.

Edge cases are mostly about the constant values. If CURRENT_DOMAIN were accidentally given a prefixed form, saveDomain and updateDomain would still agree with each other. But they would diverge from the stored value and from RootPreferences, and updateDomain would select an empty string. Likewise the read-language key has to match what RootPreferencesInitializer seeds, or the fallback in the language path never finds the "en" default.

Other files change alongside. RootPreferences, RootPreferencesInitializer and MessageHandler get the same treatment with keys such as PLUGIN_ENABLED, PLUGIN_CHECKED, WTS_URL, the display and placement keys, and value constants like LANG_ENGLISH and TRANSLATION_PLACEMENT_APPEND_TRANSLATED_PRIMARY. ConstPreferences itself needs every one of these defined. This panel's imports probably need a look too, depending on whether ConstPreferences is already imported here. I should also grep the rest of the plug-in for leftover "com.ibm.rtts.sametime.plugin." literals and "domain.current", so no reader is left behind.

A test should pin down that each constant equals its previous literal value, especially CURRENT_DOMAIN as "domain.current". It should also check a round trip through the panel. After construction, INBOUND_ENABLED, OUTBOUND_ENABLED and PREVIEW_ENABLED read true. Toggling the inbound checkbox writes false under the same key that getIncomingTranslationEnabled-style readers use. saveDomain followed by updateDomain restores the same selection.